Creating a new wallet without a chosen network leaves the wrong networks marked current. A previously current network, such as Tron, keeps its flag, and GC only becomes current if it already holds wallets. Afterwards, only the offered GC network should be current, holding the new wallet.

When chainId is -1, CheckMneActivity loops over every stored network and clears isCurrent on each wallet. The check that marks a network current sits inside that per-wallet loop and matches the symbol "GC" case-insensitively. Two things go wrong. A GC network with no wallets never gets the flag. And nothing clears isCurrent on the other networks, so an existing Tron network stays current next to GC. Moving the assignment out of the wallet loop and into the chainId==-1 branch fixes both. I can set it as a plain equality, so each network becomes current exactly when it is GC and is cleared otherwise. This mirrors the existing branch that uses a chainId.

I would rather identify GC by the chainId of the GC entry in MainApplication.walletNetwork's available list than by symbol text. Stored symbols may differ in case, and the offered list is probably what the new wallet is added to. This pulls in the MainApplication import. The test should seed a Tron wallet and run through mnemonic confirmation without a chainId. It should then assert that only 2601 is current and that its single wallet is current.